Room code writes its logs through several near-duplicate async loggers and tag providers. They live in different packages and use different method names: info, error, log, enqueue, e, i, roomTag, defaultTag, effectConfigTag. Each call site has to know which variant it is talking to, and the tags are not consistent. I want every call site, including the user-settings dialog's volume, mute and block logs, to go through the one shared logging facility and one tag source. Messages and levels should stay as they are.

In this dialog, the volume-drag failure, the mute toggle and the block toggle each call AsyncLogger from the logging package with LogTagProvider.roomTag(). Other files call other AsyncLogger copies, from log, remotelog, applog and updateRoomLevelProportion, and each has its own API shape. My fix is to route everything through LogTools.logInfo and LogTools.logError, with the tag from the single updateRoomLevelProportion.LogTagProvider.tag(). Error-style calls (error, e) map to logError, and info, log, i and enqueue map to logInfo. I could instead keep one of the AsyncLogger variants and make it the canonical one. But LogTools is already used alongside them (logDebug), so settling on it removes a layer instead of picking a winner among the duplicates. LogTools is probably already imported in this dialog, and I need to check that. The old logging imports go away.

Each message keeps its lambda, so formatting stays lazy. Everything around the calls stays untouched. The volume-error throttle still logs only when res < 0 and more than 500 ms have passed since lastVolumeErrorTime. The block log still fires before blocked is reassigned, so it shows the prior state. One real behaviour shift is the tag: tag() may not return the same string that roomTag() did. Anyone who filters logs by the old room tag needs to know about that. A test should pin three things: the level each message lands at, that the throttled volume error logs once within a 500 ms window, and that the block message still carries the pre-toggle state.